In kifu replay mode, holding the Prev (or Next) button in the menu grid steps moves repeatedly, but letting go also counts as one more ordinary press, so the position ends up one move further than intended. If the touch is cancelled instead of released, the repeat may never stop. Holding should step only while the finger is down.

Today a long press on MENU_PREV or MENU_NEXT in MenuGridView sets autoDecrement or autoIncrement and posts a RepetetiveUpdater, but it then breaks out and returns false from the long-click handler. Returning false tells the framework the long press wasn't consumed, which probably lets the later ACTION_UP fire the normal item click and step once more. I'll return true in both cases. Separately, onTouch clears the flags only on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent takes over the touch, leaves the flag set, so the chain probably keeps going. I'll treat ACTION_CANCEL the same as ACTION_UP and update the field comment to match.

The existing test in GamePlayTest calls the long-click listener directly and then dispatches a bare ACTION_UP at a fixed point, so it never goes through the framework's long-press detection or its click-on-release logic. I'll rewrite it to send a real ACTION_DOWN at the centre of the Prev child, idle 1050 ms, and then send ACTION_UP at the same spot. The comment I'll put there says the long press fires at 600 ms and steps back at 600, 800 and 1000 ms. After a further idle, nowtesuu must be exactly 3, which shows that the release adds no extra step and that the repeat has stopped.